ArchiveCache holds its data source as a ClientState, and that name says nothing about what the object does. The source is the archive-request connection base that BufferedConnection extends. The field and constructor should carry a type whose name fits that role, so that readers of the cache code can tell what feeds it.

ArchiveCache keeps a dataSource field and takes one in its constructor, and both are typed as ClientState. The only subclass that clearly feeds it is BufferedConnection. That class queues and sends keyed archive requests, reads headers and 512-byte blocks, and XOR-decodes what it receives. "ClientState" suggests general client status, not a request transport, so the name is misleading. The base class is being renamed to Js5Base, and its status field becomes errorCode. Keeping ArchiveCache on the old name would break the build, so the field and the constructor parameter both need to switch. The surrounding Buffer members are being renamed in the same sweep (payload to data, writeKey to writeLong5).

I am only changing the type here. The assignment to this.dataSource stays as it is, and so do the other constructor arguments. I should still check every other place that constructs ArchiveCache or refers to ClientState. A compile of the whole project, plus a cache-loading run over BufferedConnection, would confirm that nothing changed in behavior.